On the detail screen, remote focus on the episode and page lists is unreliable. After OK opens the playing episode full screen and BACK returns, focus should be on that episode again. From there, UP should reach its page tab ("1-40") and RIGHT the next tab ("41-45"), which shows that page's episodes. Users driving with a D-pad otherwise lose their place.

The episode list (JuJiAdapter) and the page list (KindAdapter) are refreshed when the selection or the page changes. Neither adapter has stable ids, so a refresh probably rebinds the items as new views and the focused item drops its focus. That would explain focus going missing after BACK, or after moving between page tabs. Restoring focus by hand after each refresh would scatter through the fragment. Setting setHasStableIds(true) lets RecyclerView rebind items in place. The id for KindAdapter is the position. For JuJiAdapter it is startIndex plus the position, so an episode keeps the same id across pages.

The test continues in DetailFragmentTest after episode 2 starts playing. It checks that "2" has focus, and that OK hides contentRoot. After BACK, "2" has focus again. After UP then RIGHT, "41-45" has focus, listDown has 5 children and the first reads "41". These checks use the driver's focused(), which now reads focus from whichever window takes the keys: a showing dialog's, else a focusable popup's, else the activity's.